Several names in the live room activity describe something other than what the code does, and that makes the gift, follow and playback paths hard to follow. A method called showControls actually fetches the stream when there is no cached address. reportWatchStatus updates a gift combo count. isAttention holds whether the viewer follows the anchor. The gift fragment's showGift and reset calls really queue a gift and reload the room's gifts. Please give these names that match their behaviour, with no change to what the screen does. That way the next change to gifts or playback starts from names that can be trusted.

In LiveActivity, the startup path checks for a cached video address. When the address is empty, when caching is not used, or when an exception is caught, it calls a method named showControls. In all three cases the job is to go and get a playable address, so the name is probably wrong. It is also confusing because LiveSuperBaseActivity has its own private showControls that really does make the overlay visible and schedules message 1 to hide it. Two methods with one name and unrelated jobs is the main trap, so the activity's version becomes loadVideoUrl. That frees showControls and hideControls in the base class to become package-private. The toggle click listener can then call them on the activity directly instead of through the static LiveSuperBaseActivity helpers, and the foreground listener's resumeControls call becomes showControls.

The other renames follow the same rule of naming what the code does. reportWatchStatus(position) walks the view_new_gift row at that position and changes the count TextView, so it becomes updateGiftCount. Its only caller I know of is LiveMessageHandler, which matches a child's tag against msg.obj and must be updated in the same step. The isAttention field becomes isFollowing. On the fragment, showGift is called from the follow message, from the large-combo branch and from the synthetic "1000000" gift, and it really enqueues, so it becomes enqueueGift. reset, called from onReset, reloads the room's gifts, so it becomes loadRoomGifts. The fragment's own declarations need the same renames, and I still need to check that nothing else in the project calls the old names.

I am renaming the field but not the intent extra "isAttention". That key is a contract with whatever activity reads and returns it. Both the putExtra when opening the chat screen and the getIntExtra in the result handler keep the old key, and the result handler keeps its default of 1, which skips the attention tip. Changing the key would quietly break that round trip. The initProgressBar check, which shows the follow area only when the value is 0, must read the renamed field with the same comparison.

The base class also gets clearer names for its tip helpers: hideTip, showPeachTip, showTipBubble, hideTipBubble and resetTipBubble. These become package-private, probably so the message handler can reach them. The timings in the doc comments, such as 60 s for the bubble, 30 minutes to bring it back and the 60 s minute tick, stay untouched.

Nothing here should change behaviour, so the checks are about wiring. An empty cached address, a missing cache and an exception during the cache lookup should each still start fetching a stream. A repeated combo message should still raise the count in the matching row. A gift with count above 9 that is not 138 or 139 should still go to the fragment's queue. The follow state returned from the chat screen should still update the follow button. Tapping the toggle should still show and then hide the overlay.